The drawing code for shapes and comment notes uses raw ARGB hex literals such as 0xff000000 and 0xffffffff for plain black and white. The connector-line color set elsewhere does the same. For colors this common, the bare numbers make the rendering code harder to read. They also make it easy to mistype a digit without noticing. These should be expressed as named black and white colors. The drawn output must stay pixel-identical.

In FontStyle, shape labels pick their text color with a ternary. It gives 0xff000000 when the fill is white-ish or zero, otherwise 0xffffffff. The note callout draws its leader line, its border and its text with 0xff000000, and fills the box with 0xffffffe1. These are opaque black and white written as bare numbers. android.graphics.Color.BLACK and Color.WHITE are ints with exactly those values, so swapping them in changes nothing at runtime. It only says what the numbers mean. I use the fully qualified android.graphics.Color, matching how this file already refers to android.graphics.Paint and android.graphics.Rect, instead of adding an import. The pale yellow 0xffffffe1 has no named counterpart, so it stays a literal. The condition `(shape.fillColor & 0xffffff) == 0xffffff || shape.fillColor == 0` is a mask and a comparison, not a color, so I leave it alone.

The same black literal appears when a connector shape is built in the sheet-parsing code as `line.lineColor`. I change it to Color.BLACK too, so parsing and drawing agree. Both Color constants are compile-time int constants, so the values passed to drawText and paint.setColor are unchanged. A test would only need to confirm that a label on a white or zero fill still renders black, a label on a dark fill renders white, and a connector line's color still equals 0xff000000.